Uploading a video on Android 10 and newer fails when the copied file's path contains spaces, "#", "%" or similar characters, or is not absolute. The file should be built from whatever path it has, so uploads behave as they already do on older Android versions.

In handleVideoFileUpload, the path comes from getRealPath(), or from getAndroidQToPath() when isAndroidQ is set. On the Q branch the File is built through URI.create("file:" + path). Because the path is not encoded, a space makes URI.create throw, and a "#" leaves a fragment that the File(URI) constructor rejects. A "%" sequence gets decoded into a different filename. A relative path gives an opaque URI that the File(URI) constructor rejects. The existing comment even says the path must be absolute. Below 29 the code already uses new File(path) and has none of these problems.

I considered encoding the path before building the URI, but the URI step adds nothing. So I'll use new File(path) on both branches, drop the java.net.URI import, and shorten the comment. One thing I still need to check: if getAndroidQToPath() can return null, new File(null) throws a NullPointerException, whereas the old code would have built the opaque URI "file:null", which the File(URI) constructor rejects. A test should cover paths with spaces, "#" and "%", plus a relative path, and confirm the File keeps the exact path string that gets passed to uploadFile.